Every Robolectric test that needs the playback service repeats the same three-line setup: start PlaybackService, bind it, and register it with the shadow application under its component name. This copy-paste is noisy and easy to get subtly wrong. Tests should get a bound playback service through one shared helper so the wiring lives in a single place.

Right now SettingsActivityTest builds the service with Robolectric.setupService(PlaybackService.class). It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for PlaybackService and the binder from service.onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. StartUpTest, AppLauncher, SongActionSheetTest, SongDetailViewModelTest and MainActivityTest repeat this block, though AppLauncher and SongDetailViewModelTest assign it to a local variable rather than a field. Since InProcessSessions in app.player is already imported by these tests, it is the natural home for a bindPlaybackService(app) helper that does all of this and returns the PlaybackService. The shadow's binder registration is tied to the Application, so the helper must take it as a parameter rather than look it up itself.

In this test the block collapses to one call assigned to the existing service field, so later teardown that uses it keeps working. ComponentName, Intent and MediaBrowserServiceCompat become unused imports and go. shadowOf stays, because the test probably still uses it elsewhere. Other files get the same treatment, and shared view helpers move into Screens. Correctness here means the existing settings assertions still pass with the helper in place.